The More-tab test helper keeps its own copy of the reflection trick that resets the app's double-click guard before a tap, alongside the shared test tap helper. Taps in these tests should go through one shared path while still failing loudly when nothing handles the tap.

Today MoreTab.tap idles the main looper, then reaches into DoubleClick by reflection to zero lastClickTime, and asserts that view.performClick() returned true. Books.tap in the test support code already does the same reflection reset, but it returns void and throws away the performClick result. That is probably why MoreTab kept its own copy: it needs the boolean for its "nothing handled the tap" assertion. Two copies of a reflective field hack are a maintenance risk if the guard ever changes.

Rather than duplicating the hack again or dropping the assertion, I make Books.tap return the result of performClick and update its doc comment to say it returns true if the tap is handled. MoreTab.tap then keeps the looper idle and the assertion, and delegates the rest to Books.tap. The DoubleClick and Field imports go away, and a Books import comes in. Existing callers of Books.tap that ignore the result should still compile. The test to keep is that an unhandled tap still fails with the same message.